Every query method on SqlDatabase that returns rows as a MapBean, or as a list of MapBean, fills each column with the wrong thing. Instead of the row's value, a column holds its own position in the result set: 0 for the first column, 1 for the second, and so on. Any caller reading a field from these maps gets meaningless numbers rather than stored data. This makes the map-based query API unusable. Each map entry should hold the column's actual value from the current row, keyed by the column name as it is today.

Each map-building loop in SqlDatabase walks the cursor's columns by index `i`, takes the name from `cursor.getColumnName(i)`, and stores `cursor.getColumnIndex(columnName)` under that name. `getColumnIndex` only reports where a column sits, so the map ends up holding integers equal to `i`, the same on every row. The same loop appears in the single-row methods, which build one `MapBean` when the cursor has a row, and in the list methods, which build one per row and add it to `list`. All seven copies have the same mistake.

I want to read the cell value, and the loop already has the index, so `cursor.getString(i)` is the direct fix. It also avoids a second name lookup, which could pick the wrong column if two result columns share a name, as a join can produce. I considered switching on `cursor.getType(i)` and calling `getLong`, `getDouble`, `getBlob` or `getString` to keep native types. That is more code, and the intent looks like a generic string-keyed bean, so strings are a reasonable uniform choice. Whether `MapBean` expects typed values, or has its own typed getters that parse strings, still needs a look. I'll keep the change to the one expression in each loop and leave the loop structure and the `cursor.close()` calls as they are.

There are edge cases to note. A SQL NULL comes back from `getString` as null, so the map stores a null value for that key. That is probably better than the old integer, but callers need to handle it. Numeric columns come back in their string form. How a BLOB column behaves with `getString` needs a look, and a typed read may be needed if blobs are ever queried through these methods.

Since the loop is copied seven times, I'll change every copy the same way so the single-row and list methods agree. A helper could remove the duplication, but that is a separate refactor. A test should insert a row with known text, integer and NULL values, then check that each single-row and list query returns those values under the right column names. It should also check, with two rows holding different data, that each map in the list reflects its own row.